Ticket details fetching still hands raw API objects back to its caller: a Ticket on success and a ZDPortalException on failure. Screens built on the platform binder framework expect ready-made content pattern data and a UI state type instead. The fetch should report results in those terms so the details screen can render loaded and error states directly.

Today TicketDetailsFetchAction takes onSuccess as (Ticket) -> Unit and onFail as (ZDPortalException) -> Unit. Its invoke calls ZDPortalTicketsAPI.getTicketDetails with a TicketDetailsCallback that wraps the repository and a TicketDetailsFetchedCallback carrying the binder and onSuccess. So whoever calls it still has to turn a Ticket into something renderable and map an exception to a screen state. The other binders in this codebase, such as the community dashboard binders, already pass ZPlatformContentPatternData and ZPlatformUIProtoConstants.ZPUIStateType through their callbacks.

I'll change the two lambda types to match that convention and drop the Ticket and ZDPortalException imports. I'll pass onSuccess to TicketFetchedCallback, which probably builds the pattern data from the binder's ticket before calling onSuccess. The failure path is in the lines I can't see, so I still need to check how onFail is called there and map any exception to a ZPUIStateType. I also need to update every place that constructs this action to supply the new lambda types. A test should confirm that a successful fetch delivers content pattern data and that a failed fetch delivers a UI state type rather than an exception.